The alert audio settings screen still reaches its host context and activity through unclear one-letter accessors (t(), m()) instead of the standard Fragment methods. Neighbouring fragments are moving to the readable framework names, and this screen should match so its behaviour is easy to follow and maintain.

The screen does three things through these accessors. injectDependencies builds the caution text with TextStyleUtils.getStyledText, passing t() as the context. saveAndExit saves and then calls finish on m(). The back-press path casts m() to BaseActivity to get its DialogManager and show the caution dialog. From how they are used, t() is probably the fragment's context and m() its activity, so I will use requireContext() for the styling and getActivity() in the other two places. That matches the sign-in, pairing and sensor fragments, where t() becomes requireContext() and m() becomes getActivity().

I am keeping the behaviour the same and leaving a(changedAlertsMessageId()) as it is. requireContext() throws if the fragment is detached, but this text is only built while showing a dialog, so the fragment should be attached then. A test should check that the caution dialog still shows the styled message, and that confirming it saves the settings and finishes the activity.